The header binding's setter for its ProductDetailObservable is called setViewModel, even though that object holds checkout options. Meanwhile the login forms now use setViewModel for their own view model. Callers of the header should set this object through setCheckoutOptions, so each setter name matches what it carries.

Right now CartTotalBinding3 overrides HeaderBinding's abstract setViewModel(ProductDetailObservable). Its setVariable sends variable id 538 to that setter, and the setter registers the object as local field 0, so property changes arrive in onFieldChange under case 0. I am renaming the abstract method in HeaderBinding and the override here to setCheckoutOptions, and pointing setVariable's 538 branch at the new name. The id, the cast and the registration stay as they are. I could keep setViewModel as an alias, but that would leave two names for one slot. It would also clash in meaning with UserDetailsBinding and OrderExchangesBindingBase, where setViewModel now takes a LoginViewModel or an OrderViewModel.

Any fragment or activity that calls setViewModel on a HeaderBinding will stop compiling, and each one still needs a look and an update. The parameter is still named ViewModel, which is unclear but harmless. A test should check two things. First, that setVariable(538, observable) returns true and registers the observable for field 0. Second, that any other id returns false.